The activity that lists locally saved run records still reads the token and login info through its own AppUtil and SpUtil helpers in com.app.base.util. Other screens are moving to one shared key-value store and app utility. This screen should read from that same store, so the token and login info stay consistent across the app.

LocalRecordListActivity currently imports AppUtil and SpUtil from com.app.base.util. It reads the token through SpUtil.instance.get("token") in two places. One is the status-"0" branch that submits a record. The other is the onChanged handler for SubmitRunReturn, which also pulls loginInfo with getObject. I want it to use the shared app.common.core.util.SpUtil object and app.util.AppUtil, the same ones AboutAppActivity, MineFragment and the view models are switching to. I switch the imports and do not keep a local wrapper, so there is a single store.

The shared SpUtil is a Kotlin object. From Java I reach it as SpUtil.INSTANCE, and its accessor is getString, not get, so both token reads change. The getObject call keeps its name. It reads "sp_util" SharedPreferences, and getString returns null when nothing is stored. The later request code probably still needs a look for how it handles a null token. A test should save a token and loginInfo through the shared SpUtil, then check that this screen submits with exactly those values.